The chat screen and several nearby classes are full of explicit casts that add nothing. Examples are casting the tip dialog's content call back to `NormalDialog`, casting `mData` to `Message`, and casting presenters, models and body items to types they already have. This clutters the code, produces IDE and lint warnings, and hides real type information. The wanted outcome is the same behaviour with the redundant casts and any imports left unused by their removal gone.

In ChatFragment the end-session tip wraps `mTipDialog.content(...)` in a `(NormalDialog)` cast before calling `btnText(...)` and `show()`. The resend path passes `(Message) mData` to `mPresenter.rePush` and `updateData`. The matching files do the same kind of thing: `(MsgBean)` on items from `successData.getBody()`, `(String)` on `mFilterParam.getItem().first`, and casts of `getModel()` and `getPresenter()` to their contract interfaces. Each cast only compiles cleanly without the cast if the declared generic types already give that type. So before dropping any of them I need to confirm that `content(...)` returns a type with `btnText` available, that `mData` is typed as `Message`, and that the body list, pair, model and presenter generics are declared properly. Where they are not, the cast is still needed and should stay.

Once the casts are gone, the `NormalDialog` import in ChatFragment and the `PropertyPassOrderFillContract` import in EnterOrderFillFragment are unused and should be removed. No behaviour should change. The check that matters is that the build compiles without new unchecked warnings. The resend flow for a message with status 2 and the end-session dialog should also still behave as before.